The text gesture modifier for text layers doesn't build against the Compose UI version this project uses. It casts its remembered gesture handler to a pointer input handler type that this version doesn't provide. Text layer gesture handling needs to compile and work again, with the same behaviour as before.

Inside TextGestureModifier, the handler is remembered in a composer slot and then cast to PointerInputEventHandler before being passed to modifier.pointerInput along with gestureKey. That interface is only in newer Compose UI releases. With our dependency, the import and the cast don't resolve. The overload of pointerInput we're probably on takes a plain suspend lambda with PointerInputScope as receiver. So I'll cast handlerSlot to suspend PointerInputScope.() -> Unit and import PointerInputScope in place of PointerInputEventHandler. Upgrading Compose would be a bigger and riskier change than adapting this one call site.

The cast is unchecked at runtime because of erasure. I still need to confirm that whatever gets stored in handlerSlot when it's first remembered is actually a lambda of that shape. Otherwise the cast fails when gestures are dispatched, not at compile time. A test should compose a text layer, run taps and drags through pointerInput, and check that the handler gets those events without a ClassCastException.